Urging a dish ("催菜单") only reaches the kitchen printer. The kitchen display (出品屏), which also makes the dish, never gets the urge, so the pass does not know the table is waiting. Each caller of PrintManager also has to prepare the items first: mark them, copy the goods id into a separate spec field, and set a source key on refund rows. Any path that skips a step drops tickets without any error. Printing should work from the items passed in alone, so urges, returns and label tickets reach every printer that makes the dish.

Today PrintManager relies on state the caller puts on each Item. It decides which printers a dish goes to by comparing each goods printer rule's text (a PrintCellInfo) with item.getSpec(). Apart from the tests, only OrderItemHelper fills spec, copying it from the owner when it sets the owner. Refund rows are tied to their original dish through getSourceKey. The marked flag, which says which items this print is for, has to be set by whoever calls printTicket. The order detail path marks its items, but the urge path from PushorHangFoodActivity probably does not. That would explain why the urged fish reaches the kitchen printer but not 出品屏.

I want PrintManager to take the items it is given as the ones to print. After it collects comp_exist, including children, it should mark them. On the way out it should clear the mark, so the caller's objects are left as they were and a later print does not find stale flags. For printer matching, the goods id already lives in owner, and the loadGoodsPrinters comment already says text is the goods id. So I compare against getOwner() in both matching places and delete spec, rather than requiring every path to copy it. For refunds, the negative row can carry the original key in its remark, which already exists, so sourceKey goes away as well. I still need to check that nothing else writes to remark on refund rows in a way that would clash. Item's copy logic must stop copying the two removed fields, and OrderItemHelper must stop setting spec.

One edge case is that the flag is now set and then cleared on objects the caller owns. If a caller depends on marked after printing, it loses it. I should check whether any caller does.

The tests should stop setting marked, spec and sourceKey by hand, and should instead prove that printing works without them. The urge test should expect two jobs, on 厨房打印机 and 出品屏, each carrying the TPL34 template, the "(催菜单)" title and only 水煮鱼(大份). The rice's printer should get nothing. The refund test builds its link through remark. In the end-to-end tests, the spool helper currently returns as soon as one ticket appears. It needs to wait for an expected count and sort the results, so that two tickets arriving in any order compare the same every time.